Nothing checks that sending a gift still works once a viewer has gone to the floating small window and tapped back into the room. That path brings the room back as ChatroomSeparateActivity, not the normal room screen. The same is true of the game room. A regression there would go unnoticed, even though gifts cost coins and reach the anchor. We want coverage showing two things. First, a gift sent from the returned room reaches the anchor in the right room. Second, the sender's coins drop by the gift's price. The return trip itself must not trip over leftover window work.

Today the small-window test has one helper, openSmallWindow(). It signs in a fixed viewer, enters the standard room and waits for it to be joined. Then it clicks rightBtn and returns the floating view. The trip back lives inside tappingTheWindowReturnsToTheRoomStillJoined. That test taps the window, checks that ChatroomSeparateService was stopped, destroys the service, and builds ChatroomSeparateActivity from the started intent. Last, it waits for its MultiUserChat to be joined. None of this can be reused by a second test, and the sign-in is hard-wired to viewer 10002.

For a gift test I need a different user: one with coins and a gift list already loaded. GiftTest.enterAfterStart currently does the gift-list setup and enters the room in one go. I'll split the setup into its own afterStart(), and enterAfterStart keeps calling it. Then my test can sign in as 19009, run afterStart, and enter the room itself. On my side I'll give openSmallWindow an overload that takes an already-entered ChatroomActivity. The no-argument version will sign in as before and delegate to it. I'll also pull the tap-and-return sequence into returnToTheRoom(window), which hands back the joined separate activity. The existing test then reads as one line of setup, and its assertions stay the same.

There is a timing edge case. When the window opens, it schedules its video to be added 600 ms later on the manager's handler. If the window is removed before that fires, the queued update runs against a view that no longer exists. In ChatroomWindowManager, when mChatroomWindowView is removed and nulled, I'll call mHandler.removeCallbacksAndMessages(null). In the test, after confirming the service stop, I'll idle the main looper before service.destroy(). That way whatever the window posted runs, or is cleared, at a predictable point instead of leaking into the rebuilt activity. I prefer clearing the handler over guarding each posted runnable against a null view. The manager owns both the handler and the view, so dropping everything queued at removal covers every pending update at once.

The new test, aGiftSentFromTheSeparateScreenReachesTheRoom, does the following:
- joins the anchor with its own client;
- records the coin balance;
- clicks chatroom_gift_btn, picks gift "1" and presses sendgift_sendgift_btn;
- asserts that the anchor's next message starting with "5@" contains "@userid1@userid1@userid1@zz";
- waits until the balance is exactly one lower.

The test asserts both outcomes: the room message and the charge. A test that checked only one could pass with the gift half-sent.

The game room shares the gift button, so it gets the same check in GameroomTest. There the anchor joins room 90001. The body must name the anchor and user 10001, and it must end with the repeated userid fields. The coin deduction is the same. Both tests reuse afterStart, so the gift-list preparation stays in one place.